Several classes in the messaging and socket code carry cryptic or inconsistent field and method names. Examples are a Tcp4 connection field called just `h`, fields with leading underscores, a snake_case private method `read_learning`, and a misspelled local `varibale`. Readers have to trace each use to learn what a single letter refers to, and the mixed styles make the code harder to follow and review. I want these identifiers renamed to clear, camelCase names that describe their role. Behaviour must not change at all: same sockets, same timeouts, same protocol handling, same log output.

In MQNode the connection is held in a private field `h` of type Tcp4. Every socket operation goes through that letter: setting socket options and the one-minute timeout in `init`, the header read in the learning step, the framed writes in `sendClient`, the length-prefixed reads in `readClient`, and the `close` calls in the send and receive paths. Nothing about `h` tells a reader that it is the TCP channel. The private method `read_learning` also breaks the camelCase convention that the rest of the class follows, for example `readClient` and `sendClient`.

The problem is purely naming. I will rename `h` to `tcp` and `read_learning` to `readLearning`. I am choosing `tcp` over something longer such as `connection` because it matches the type, and because the same rename is happening in HsmsManager, where its TcpConnector field `h` becomes `tcp`. That keeps the two classes consistent. I am not introducing accessors or restructuring the send and read loops. Any logic change, even a small one like reordering `close` calls, would turn a safe rename into something that needs behavioural review.

Both identifiers are private, so references to them should all sit inside MQNode. It is still worth checking that nothing reaches `h` reflectively or through a same-package access I am not expecting. The static `kvVths` map, `qW`, `mediator` and the thread-name bookkeeping stay untouched. The exception messages, such as the "Not fmq learning protocol kind" text and "FMQ packet error size", stay exactly as they are. The `HEADER_SIZE`/`MAX_SIZE` bounds check in `readClient` also stays as it is. The ordering in the receive path's finally block is preserved: close the socket, notify the mediator via `enqueNodeTcpErrCaught`, then remove the thread entry.

The same cleanup touches other files:
- ClusterTCP: `_reader`, `_thread` and `_x04` become `reader`, `readerThread` and `emptyFrame`. The renamed `emptyFrame` constant needs its declaration updated wherever it lives.
- HsmsManager: `quz1` becomes `t3Timer`, `hLog` becomes `tcpLog`, and the underscore-prefixed and snake_case task methods become camelCase.
- TcpModule: `hh` becomes `socket`.
- MemoryBuffer: the `varibale` typo is fixed.

HsmsManager's `tcpLog` is package-visible, so other classes in its package may reference it and need a look.

For verification, compilation catches any missed reference. Beyond that, the existing behaviour should be pinned. A test would connect a client to an MQNode, send a learning frame, and check that a non-learning kind closes the connection with the same message. It would also check that a heartbeat request gets a heartbeat reply and that an out-of-range length closes the socket. If those pass unchanged before and after, the rename is behaviour-neutral.